The base activity builds two one-off anonymous callbacks inline: an empty load callback for the loading progress dialog, and a window-insets listener on the snackbar view. The project already keeps shared callback implementations in one helper class. These two should use it instead of being redefined in the activity, so the behaviour lives in one place and the activity's imports stay lean. What the user sees must not change: same dialog behaviour, same snackbar padding.

Right now, when the loading dialog is first created, `loadingDialog?.loadCallback` gets an empty `LoadCallback { }`. The snackbar view gets an insets listener through `ViewCompat.setOnApplyWindowInsetsListener`. That listener reads `insets.getInsets(519)`, adds the left, top, right and bottom values to the view's current padding, and returns `WindowInsetsCompat.CONSUMED`. Both are small lambdas that exist only in this activity. The project already has `CompatHelper` in `app.compat`, which appears to be a callback class that picks its behaviour from an integer passed to its constructor. I plan to use `CompatHelper(8)` for the load callback and `CompatHelper(7)` for the snackbar insets listener. I am not adding a new named class here, because the codebase already works this way.

The risk is that those indices must match the current behaviour exactly. Before relying on them I still need to check that case 7 implements the insets-listener interface, uses the same 519 mask, adds to the existing padding rather than replacing it, and returns CONSUMED. I also need to check that case 8 implements `LoadCallback` and does nothing. Once both are replaced, the `LoadCallback` and `WindowInsetsCompat` imports are no longer used and can go, along with the comment that explained the mask. The `cancelCallback` and the snackbar layout placement stay as they are. A test should check that a shown snackbar's padding grows by the system-bar insets and that the insets are consumed. It should also check that showing and loading the progress dialog triggers no side effects from its load callback.